In RadioClickListener, the int array handed in with the four radio buttons is called `helper`. The name says nothing about what the array holds or why MainActivity.selectPremium needs it. It should be renamed so a reader can tell what it carries, with no change in behaviour.

RadioClickListener holds four RadioButtons and an int array, and passes all of them, plus the clicked view, to MainActivity.selectPremium on every click. The array is named `helper`, which hides its purpose. It probably carries the selected position back to the activity, which is why it is a one-element-style mutable array and not a plain int. I am renaming it to `index` across the field, the constructor parameter and the call argument. I keep the public field and the constructor's parameter order exactly as they are, so callers that pass positionally do not change. The same kind of cleanup is being done in RatingListener, where generic view names become new ones, some feedback-oriented (feedbackTitle, feedback, feedbackButtons, feedbackIcon) and some not (buttons, title).

Any code that reads the public `helper` field directly has to be updated. I still need to search for such uses. I also need to check whether selectPremium's own parameter should get the same name for consistency. No logic changes, so the only useful test is one that confirms a click still reaches selectPremium with the same array instance and the clicked view.